The Hilt base classes for activities and fragments bound their DataBinding type parameter to androidx.databinding.k_2, a type whose name is unclear. They should be bound to the standard ViewDataBinding so the bound is readable and matches the binding base classes they extend.

Hilt_ChatActivity takes a DataBinding type parameter bounded by k_2, imported from androidx.databinding, and passes it to WrapBaseActivity. The name says nothing about what the type is. It probably refers to the data binding base class, but I can't tell from the name. The sibling Hilt bases have the same bound: Hilt_SafetyActivity, HiltFragmentBase, PhoneFragmentBase, BaseHiltFragment, NotificationFragmentBase, HiltBaseFragment, HiltFragment, DataBindingHiltFragment and HiltBindingFragment. So changing only this file would leave the bounds inconsistent across the bases.

I'll replace the import and the bound with androidx.databinding.ViewDataBinding in every Hilt base, not only here. This is a type-level rename, and the component manager fields and locking stay the same. WrapBaseActivity, BaseActivity, BaseFragment, BaseBindingFragment and BaseDialogFragment still need a check that they declare a compatible bound, and any remaining uses of k_2 need to be found. The test is that the project compiles and that the concrete subclasses, such as ChatActivity, still satisfy the bound with their generated binding classes.